The profile view no longer builds against the current shared screen and design-system APIs. The view-model lookup, the lifecycle hooks, the card header, the corner shapes, the button icon configuration and the Legi-PIN state it reads have all changed, and ProfileView still uses the old forms. The profile screen must compile and behave as before. It should still share one view model with its screen and react to resume and pause. The Legi-PIN card should keep its title, edit icon, PIN row, show/hide button and test tags, and the hint box should keep its trailing icon.

ProfileView casts LocalScreen to BaseScreen and gets ProfileViewModel from it with no tag, so it shares one instance with ProfileScreen. It registers two LifecycleEffects, for ON_RESUME and ON_PAUSE, that forward to onResume and onPause. It then draws a Legi-PIN card, a customer card and a hint box from that state. Every one of these now calls an API that has moved on. The screen base class now offers createViewModel in place of lazyViewModel, and ProfileScreen already uses it with the same ProfileViewModel class and null tag. LifecycleEffect now takes event and action. Corners has given way to FairShapes.corners. The button icon type now takes alignment instead of iconAlignment. The Legi-PIN state exposes legiPin and buttonTextId in place of pin and buttonLabel.

For the view model I keep the same class, the same null key and the same empty default. That keeps ProfileView and ProfileScreen on one uiState, and the comment on the screen relies on that. The lifecycle hooks only need their arguments renamed. The events and callbacks stay the same, so the resume and pause behaviour should not change.

CardHeader needs the most thought. The version I use now lives in the fairtheme card package next to CardRow and InfoBox. It takes a resolved string and the title test tag, with a trailing content slot, instead of a resource id, an icon tag, a null argument and a drawable. I could look for an adapter that keeps the old positional shape. Putting the icon in the slot is more direct, though, and the call site then says exactly what it draws. So I resolve the title with stringResource and place an Icon painted from ic_fair_edit inside the slot. I move the "legi pin card icon" tag onto that Icon's modifier, so UI tests that look for it still find it. I leave the icon's content description null, because the old call passed null in what was probably that position; whether the card should announce it needs a look. To keep the file's usual short names, I import ButtonIconConfig under the alias IconConfig, so the ProfileHintBox code reads the same and only the alignment argument name changes.

The CardRow call loses labelWeight = 0.6f. I expect the current CardRow not to accept that parameter any more, but the label and value split may look different now, and this deserves a visual check. The card still uses the same resource ids, padding and test tags. TextLinkButton keeps its test tag and click event and reads buttonTextId. The customer card keeps its rounded card shape, with the radius now read from FairShapes.corners.card.

The other profile files change alongside this. ProfileScreen moves to onCreate and onShow and to the renamed OTP result type. ProfileViewModel gains a Legi-PIN repository, which probably now supplies the Legi-PIN state that ProfileView reads. A test should check several things. ProfileView and ProfileScreen should get the same view model instance. Resume and pause should still reach the view model. The Legi-PIN card should show the header title and icon under their existing tags, the PIN text and the button label from state. A tap on the button should send OnShowLegiPinClick with the current state. The hint box should show its icon at the end, with the external-link description when the hint is actionable.